The main screen's view lookups all cast the result of findViewById to the expected widget type: the toolbar, both colour pickers and their SV bars, the two RGB power toggles, the four switches, the temperature and humidity labels, the PIN field in the Bluetooth dialog, and the accept buttons in the info and error dialogs. With the SDK the project compiles against, these casts are redundant, and the IDE and lint flag every one. The noise hides real warnings and makes the setup code harder to read. The lookups should be written without the casts, and behaviour must stay exactly the same.

Today every widget lookup in this activity is written as an explicit cast of findViewById's result: the Toolbar, picker1 and picker2 as ColorPicker, svBar1 and svBar2 as SVBar, powerRGB1, powerRGB2 and sw1 through sw4 as ToggleButton, and the two TextViews for temperatura and humedad. The same happens on inflated dialog views: the PIN EditText and the msgInfoAccept and msgErrorAccept Buttons are cast after inflator.findViewById. Each cast is flagged as redundant because findViewById is now generic, declared to return a type parameter bounded by View. That goes for the activity's own method and for View's method on the inflated layout.

The cause is only the SDK signature. The casts were needed when findViewById returned a plain View. Now the compiler infers the target type from the assignment, so it inserts the same checked cast on its own. The bytecode does the same work. A wrong id or type still fails with a ClassCastException at the same point, so runtime behaviour does not change.

I am going to drop the casts and leave the declared types of the locals and fields as they are. There are other ways, such as using the View type everywhere or moving to view binding. Widening the types would break calls like addSVBar, isChecked and setText. View binding would be a much larger change to the layouts and build setup for what is meant as a cleanup. I also won't touch the listener bodies or the comments near picker1 and sw1 about powerRGB1 being assigned before the first colour change and about how status values are sent. These edits only touch the right-hand side of each assignment, so that ordering stays as it is. powerRGB1 is still assigned after picker1's listener is registered, as it is now.

The edge cases are about inference. Every call I change assigns straight to a variable or field with a concrete type, so inference has a target. Where findViewById's result is used in a chained call or passed as an argument, the cast might still be needed to pick a type, but none of the lookups in this set is used that way. The final EditText textPin inside the PIN dialog works the same way, because the final local gives the target type.

Nothing else in the file needs to change for this. The build configuration is what I need to check: the generic signature only exists when compiling against API 26 or later, and on View it also depends on that level. The project probably already targets that, since the warnings appear, but I'll confirm compileSdkVersion before relying on it. I'll also scan the parts of the activity I'm not editing for any other cast lookups, so the cleanup is complete.

No new behaviour needs a test. The useful check is that the project compiles without the redundant-cast inspections, and that the screen still opens. A basic instrumented or smoke test that launches the activity would catch any id and type mismatch among the setup lookups, because the implicit cast still runs at lookup. Beyond that, I'll tap both power toggles, one switch, and open the PIN, info and error dialogs, to confirm the widgets still bind.